Popup setup code gets the shared shadow colour through an unclearly named helper, `a_2.n`, from a vendored utility package. Several handlers repeat this call, so nobody can tell what it does. The colour lookup should use a clearly named, standard utility instead, with the popup looking the same as before.

In the GuJiaRealClickHandler popup options, `shadowBgColor` is set with the fully qualified `com.box.other.blankj.utilcode.util.a_2.n(ColorRes.xpop_shadow_color)`. The name `a_2.n` says nothing about its purpose. From the argument it probably resolves a colour resource ID to a colour int. The same call appears in SplashInitHandler, ModUiCallback, ShengChengQiCallback, RandomNameCallback, SplashResultHandler, the logout binding and the preview-image binding, so I want one consistent replacement everywhere. The file already depends on the blankj utilcode library, so `ColorUtils.getColor` is the readable choice. I import it instead of writing out another fully qualified name.

The other popup fields stay the same: `borderRadius`, `autoDismiss`, `hasShadowBg` and the later `shadowBgColor` assignment that overrides the earlier one. Before swapping, I still need to confirm that `a_2.n` resolves the colour the same way `ColorUtils.getColor` does, including the theme and context used. A test or visual check should confirm the popup shadow colour is unchanged.